The one-argument callback that MainActivity uses for native ads, the permission result and the close reason does not compile against the activity as it stands. It refers to a native-ad type, binding field, fragment field and date types that MainActivity and the sleep-tracking screen do not use. When it catches an error, it also logs nothing useful. The callback should store the loaded native ad in the activity's `nativeAd`. On a Close reason, it should switch to the sleep-tracking tab and push today's date to the fragment when the fragment is added. Failures should be logged with the exception itself.

The callback's `invoke` branches on `index`. Index 0 casts its argument to a native-ad type and stores it in `mainActivity.nativeAd`. Index 1 takes a permission result. Any other index takes a close reason, and only `CloseReason.Close` does something. It selects `R.id.actionSleepTracking` on the bottom navigation and, if the sleep-tracking fragment is added, calls `selectDate` with today as a `java.time.LocalDate` in the system zone and `refreshForDate` with today as a second date type. Everything sits in a try/catch that calls `e.getMessage()` and then logs an empty object array, so the exception is lost. The class extends `LambdaBase`, implements `ResultFunction`, and returns `UnitValue.INSTANCE`.

The trouble is that these names do not line up with the activity. MainActivity declares `var nativeAd: NativeAd?` from the Google ads SDK and uses `binding.bottomNavView`. The callback casts to `NativeAdContent` and reads `getBinding().bottomNavigation`. It also spells the fragment field `sleepingtrackingFragment`, and I expect the activity's field is `sleepingTrackingFragment`, though that still needs a look. The activity is Kotlin and treats this callback as a one-argument function. So the natural base is Kotlin's own `Lambda` with `Function1`, returning `kotlin.Unit.INSTANCE`, rather than a separate function interface and unit type that Kotlin callers cannot use directly. I will keep the override comment in step with the interface.

For the second date push, I am replacing `AlarmDate.now().dateTime.date` with `ZonedDateTime.now().toLocalDate()` from threetenbp. That is probably the type `refreshForDate` accepts, but its signature still needs checking. I will write the fully qualified `org.threeten.bp.LocalDate` so it does not clash with the `java.time.LocalDate` used three lines earlier. Both calls still use the device's default zone, so they should agree on which day "today" is, apart from a call that straddles midnight.

For the catch block, I am switching to `android.util.Log.w` with a tag and the throwable, so a failure while selecting the tab or pushing dates shows up with its stack trace. It stays a warning, and the method still returns unit, so the caller's flow does not change. I am leaving the stray `e.getMessage()` call alone; it is harmless. The behaviour should not change otherwise. Close reasons other than Close still do nothing, and a fragment that is not added still gets only the tab switch and no dates.

Tests should check several things. Index 0 stores the exact `NativeAd` instance on the activity. A Close reason selects `actionSleepTracking` on `bottomNavView`. A fragment that is not added receives neither `selectDate` nor `refreshForDate`, while an added one receives both with today's date. Any other close reason leaves the tab untouched. An exception inside the branch is logged and `Unit.INSTANCE` is still returned. Elsewhere, MainActivity's imports and the other callback classes built on the same base types probably need the same move, so I will build the project to catch any that are left.